The grid's second array is called gridViewImageId, but it holds section detail text from R.array.section_details, not image IDs. The adapter even needs a comment to explain this. The name should say what the data is, so readers are not misled about what each cell shows.

In MainActivity, gridViewString comes from R.array.sections and gridViewImageId from R.array.section_details. Both go into the CustomGridViewActivity constructor. The adapter's getView puts the second array's entry into the second TextView as plain text. The "ImageId" name does not fit the data, which is why the adapter carries a "Despite the name" comment. I am renaming it to gridViewDetail so it matches its resource, section_details. That is better than keeping the comment, because the name itself then says what the data is.

The rename has to be made everywhere together: the local variable and the call site in MainActivity, plus the adapter's field, constructor parameter, assignment, getView use and the doc comments. The old explanatory comment goes. While in getView, I am also cleaning up some small things: a throwaway new View(mContext) whose result is overwritten at once, and casts that are not needed. Nothing changes at runtime. The cell count still comes from gridViewString, and the detail array still has to be at least as long. A test only needs to confirm that each cell still shows the section title and its matching detail text.